Parts fitted to the player's car in the garage do nothing once a race starts: the race loads the car with an upgrade table that nothing fills, so a better engine gives no extra top speed. Fitted parts should change the car's race stats.

At race load, step 25 of the loop calls loadPlayer with GameState.playerConfig, a six-entry per-kind percentage array. As far as I can find, nothing ever writes to it, so every upgrade reads as zero. MenuScreens also reads playerConfig[4] for its boosted-stat ratio, so that screen always shows no change either. Meanwhile GameState.currentStats already holds the stat bonuses of installed parts in the same six-kind layout. Rather than write a second copy into playerConfig, I drop the field entirely. Before loadPlayer runs, I fill currentStats from the board cells of the current side using GameLoop2.applyUpgrades. Then I pass currentStats to loadPlayer, and point MenuScreens at index 4 of it.

The comment on currentStats needs updating to say it also serves the race load. I still need to check that applyUpgrades fully overwrites the array rather than adding to values left from an earlier preview. A test should load the same track twice, once with engine part 0 and once with part 2 in category 2. It should assert that headerFormat.speedLimits[1] comes out higher with the fitted engine.